The chat view model code uses single-letter names that say nothing. Examples are `p.b` for the shared services, `ChatState.a` for the state copy helper, and `s.r` for the chat list. A stray "r" also sits in the refresh job's doc comment. Nobody can review or safely extend these jobs without first decoding every field. The names should describe what they hold, and behaviour should not change.

Right now `RefreshChatsJob` fetches chats through `p.b.api.chats().getChats()`. On an IOException it returns quietly. Otherwise it writes the list into the state through `ChatState.a(...)`, with a bitmask that leaves only that one field changed. The names carry no meaning, so I'm renaming across the view model and its state. `b` becomes `services`, `a` becomes `copy`, the chat list `r` becomes `chats`, `h()` becomes `avatarStore()` with its `prefs`, and the test-visible fields get names like `stateView.flow`, `pickShown`, `bonusBar` and `sendEvent`. I'm renaming in place rather than adding wrappers alongside the old names, because parallel names would just leave two vocabularies behind.

The long positional argument list and the mask values `-131073` and `65535` stay exactly as they are. Only the method name changes, so no field selection shifts. Every job that calls `ChatState.a` or `p.b` has to move in the same step, and so does `MainActivityTest`, or the build breaks. The existing tests should still pass unchanged in meaning. They should show that the session, avatars, pick flag and bonus bar read the same under the new names.